The command classes all hold a simplicityPlugin field, but under cryptic one-letter names: `m` in most classes and `e` in Commands. This makes the code hard to read and inconsistent between files. The field should have one descriptive name everywhere, and behaviour should not change.

In StopServer, the simplicityPlugin instance sits in a field called `m`. It is used once, to log through `m.log.info`, who asked for the stop, before every online player is kicked with a message naming the sender. The same field is `m` in Give, Gamemode, Weather, Time, pTime, Home, Ping, Pong, Nom and Kill, and `e` in Commands. A reader cannot tell from the name what the field is. I am renaming it to `plugin` in every one of these classes so they match. Each file only touches its own field, so renaming them one at a time is safe.

This is a rename and nothing more. I am keeping the `new simplicityPlugin()` initialiser and the log calls as they are. The order of logging and kicking and the message text also stay the same. Whether each command should build its own plugin instance is a separate question, and it probably deserves its own look. It is left alone here. The thing to check is that nothing still refers to `m` or `e`, so the build should compile. There is no behaviour to pin down in a test beyond the same log line and the same kick text for each online player.